In the New King encounter's champion-death handling, a local boolean is named `complete`, but it is true only for the first champion killed, while all three are still tracked. The name suggests the opposite, so readers misread what is passed to `recordChampionKill`. It should be renamed so its meaning is obvious, with behaviour unchanged.

Right now the champion-death path computes `complete` as `champions.size() == OldKingdomLegionKind.values().length`. The comment above it says this holds only for the first champion killed, while all three are still tracked. The value is then passed as the third argument to `EmberThroneEpilogueManager.recordChampionKill`, next to `alive == 0`. Read at that call site, "complete" sounds like all the champions are dead, which is really what `alive == 0` means. The two flags are easy to mix up.

I'm renaming the local to `firstKill` so it matches the comment and what it actually checks. I'm not reworking the condition or adding a helper, because the expression is correct; only the name misleads. It has only two uses, the declaration and the call, so nothing else needs editing. I should still look at the matching parameter name inside `recordChampionKill` to confirm it means "first kill." No behaviour changes, so existing tests should pass unchanged.